The ASN.1 types that encode and decode the card-verifiable certificate structures, among them the `Chat` type, spell out tag class and form as raw numbers cast to short: (short)64, (short)0, (short)32, (short)0x80, and hex variants in other classes. A reader cannot tell at a glance that 64 means application class or 32 means constructed, and the same value appears in different notations across files. The tag definitions, matching, peeking and encoding should read in terms of the runtime's named tag class and form constants, with identical behaviour and identical bytes on the wire.

Right now `Chat` builds its `TAG` as application-class, constructed, number 76, using the literals (short) 64 and (short) 32. During decoding it matches the OID element with class 0, form 0, tag 6, and the discretionary data element with class 64, form 0, tag 19. After decoding, the same two pairs show up again in the `peekTag().equals(...)` check that throws `Asn1SeqOrderException`, and once more in the two `encodeTagAndLength` calls. So each element tag appears as a bare number in three places, and nothing ties them to their meaning except the reader's memory of BER bit layouts.

The fix is to use the named constants on `Asn1Tag`: `APPL`, `UNIV` and `CTXT` for class, `PRIM` and `CONS` for form. I won't add local constants in each class, because the runtime already provides the vocabulary and the other generated types (`ElcPuK`, `NonSelfDescCVC`, `NonSelfDescCVCwithHeader`) should use the same one. There, the literals vary between decimal and hex, (short)0x0040 versus (short)64, which makes consistency the main gain. The tag numbers themselves (6, 19, 76) stay as numeric literals. They are element-specific, and naming them would add noise without adding clarity.

The main risk is getting a value wrong. 64 must become `APPL`, 0 as class `UNIV`, 0x80 `CTXT`, 0 as form `PRIM`, and 32 or 0x0020 `CONS`. I need to check that these constants have the same values and types as the old short literals, so that overload resolution on `matchElemTag`, `equals` and `encodeTagAndLength` stays the same. The class and form arguments are easy to swap, since both literals are 0 for the OID tag, so I'll keep the argument order exactly as it is. Apart from these literals, nothing in the logic changes, and the length check on `discretionaryDO` stays where it is.

For tests, round-trip encoding should be byte-identical before and after. A test should encode a `Chat` with an OID and a one-byte discretionary value and compare the result against known bytes. It should also decode those bytes back, check that a reordered or duplicated element still raises `Asn1SeqOrderException`, and check that `Chat.TAG` compares equal to an application, constructed tag 76.